The `ImSdkService` callbacks for `login` and `loadChatRoom` are typed with a nullable result (`ImLoginBean?`, `ImSession?`). Every success handler therefore has to null-check a value that should always be there. The result types should say that a successful callback delivers a real object.

Right now `login` takes a `Callback<ImLoginBean?>?` and `loadChatRoom` takes a `Callback<ImSession?>?`. The nullability sits in two places: the callback itself may be absent, and its payload may be null. The first is intended, and the KDoc on `loadChatRoom` says implementations must handle a null callback or sessionId. The second only pushes null checks onto callers. I am making the type argument non-null while keeping the outer `?` on the callback and the nullable `sessionId`, so the documented contract stays true.

The interface change breaks every implementor. `NimChatService` needs its `loadChatRoom(roomId, …)` and `login(needCheckIdAndToken, autoLogin, …)` signatures updated to match. Other implementations and call sites also need a look. Any place that currently passes null on success has to report an error instead. Callers with `?.` or `!!` on the result can be simplified. A test should check that a successful login and room load hand a non-null bean or session to the callback, and that a null callback is still tolerated.